After the vaccine sync "learn more" bottom sheet is recreated, for example on rotation or after process restore, its content container can end up holding two copies of the learn-more content: the one the system restored and a freshly added one. The sheet should show exactly one content fragment however many times it is recreated.

Right now onViewCreated always builds a new VaccineSyncLearnMoreFragment through newInstance and adds it to R.id.covid_vaccine_sync_learn_more_content with the child fragment manager. After recreation the child FragmentManager has already restored the earlier child into that same container, so a second one gets stacked on top of it. The close click listener is also attached only to the new instance, so the restored one probably has no listener at all.

I'll ask the child fragment manager for a fragment already in the container with findFragmentById. Only if it finds none will I create and add a new instance. Either way, I attach learnMoreClickListener to whichever fragment ends up in contentFragment, so a restored child gets wired again. I'm not checking savedInstanceState, because looking in the container itself handles any restore path. A test should recreate the sheet and check that the container holds a single child fragment and that the close listener fires on it.